At startup the app sets up font interception by assigning to an unclear static holder, KG.c, built through an opaque helper, F8.p0. Each screen then wraps its context in the equally unclear LG. These copies should go, and the app should use the real ViewPump API directly. Calligraphy fonts must still apply to every inflated layout.

In Application.onCreate the code builds an interceptors list that holds the CalligraphyInterceptor. It hands that list through F8.p0 into a new KG and stores the result in KG.c. The existing comment depends on this running before any activity, so the interceptor is already in place before the first layout is inflated. BaseActivity, for its part, wraps its base context in LG. These are local copies of ViewPump's singleton and context wrapper. Since the actual io.github.inflationx.viewpump library does this job, keeping the copies makes no sense.

I'll replace the assignment with a ViewPump.builder() and add each element of the list as an Interceptor, casting it because the loop variable is Object. Then I call ViewPump.init in the same spot, so the ordering guarantee still holds. I'll also reword the comment. BaseActivity has to switch to ViewPumpContextWrapper.wrap(base). Once nothing else refers to KG, LG and F8, they can probably go, but that still needs a check. A test should confirm that a view inflated in a BaseActivity screen gets the Calligraphy font.